PAGINATED carries total and count fields, and both PAGINATED and STATUS have a toJson serializer. Nothing in the app seems to need any of these, since replies are only ever read, never sent back. The protocol classes should hold only what the app uses: PAGINATED keeps the more flag, and STATUS keeps its fields while losing toJson.

Right now PAGINATED reads total, count and more from a reply and can write all three back out through toJson. STATUS likewise has a toJson that puts succeed, error_code and error_desc. I am moving the models onto a shared session-based request and reply path: PrivateCustomOrderModel, PrivateCustomDetailModel and PrivilegeModel now call request() and post() with a Reply. That path reads the replies, so these serializers probably have no callers left. The only paging signal the comment on more documents is that flag: 1 while more pages follow, 0 on the last page. So I am keeping more and its fromJson reading, and dropping total, count and both toJson methods. I am not keeping them just in case, because unused columns and writers give the wrong idea of what the protocol relies on.

Before removing anything I still need to search the project for any reads of PAGINATED.total or PAGINATED.count, and for any calls to toJson on PAGINATED or STATUS, for example in older models that were not migrated. Because the class is a @Table model, the total and count columns may also matter to any stored rows, so that needs a check. A test should show that PAGINATED.fromJson still sets more from a reply. It should also show that a reply which also carries total and count still parses without error.